In the artwork presenter, the result of collecting an artwork, placing a bid, paying a balance or creating a buy order does not reach the screen's success handler. It is shown as a message instead, followed by the server message, so screens cannot tell success from a plain notice or use the returned value. The balance-to-be-paid list request also takes type, page and user id, while screens page by user id, page and page size. Results should go to the success handler, and the list request should take user id, page and limit.

Right now `collectArtwork`, `placeBid`, `payBalance` and `createBuyArtOrder` take the success value, cast it to String and hand it to `view.showMessage`, then call `showMessage` again with the server message. The view never gets `onSuccess` for these requests. I want to call `view.onSuccess(value)` and leave the message call as it is. The catch is typing. The field is `LoadCallback<T>`, but these four requests return a String, while the balance list returns `List<OrderResult>` through the same view. So `onSuccess(value)` with an Object will not compile against `T`. I could split the presenter per result type or add per-request callbacks, but that means reworking every screen that builds one. Making only the stored field a raw `LoadCallback` is the smallest change. The constructor still takes `LoadCallback<T>`, so callers stay typed. I'll note the reason beside the field, because the raw type looks like an accident otherwise. The cost is an unchecked call. A screen typed for one result could receive a String from one of these requests, so screens that use them need a look.

The list method becomes `getBalanceOrders(userId, page, limit)`. The model's `getBalanceToBePaidList` probably needs its parameters reordered to match, and every caller of `loadBalanceToBePaidList` needs renaming, with argument order checked. A silent swap of userId and page would still compile.

A test should check that a successful collect calls `onSuccess` with the String value, then passes the server message through `showMessage`, in that order. It should also check that `getBalanceOrders` hands userId, page and limit to the model in that order.